Phone numbers sent at signup and used as the OTP destination lack the leading "+". The country list stores dial codes without it, so "971" and "501234567" become "971501234567". The full number should be in international form, "+971501234567", so the backend and OTP delivery get a valid number.

Today fullNumber() on OnboarderSignupInfo just concatenates phoneCode and phoneNumber. Its comment assumes the code already carries the "+", as in "+971". The country list actually gives "971", so the result has no prefix. OnboarderSignupUseCase does its own concatenation, so the signup request sends the bare digits. The OTP flow in SignupNavigationHandler builds its identifier the same way. I'll make fullNumber() prepend "+" when the joined string is non-empty. An empty code and number then still give "", not a lone "+". I'll switch the use case to call fullNumber() so the rule lives in one place. The OTP identifier gets the "+" prefix directly.

There are edge cases. A null part still interpolates as "null", so a null phoneCode makes the result "+null…". That is unchanged behaviour, but the doc should state it. If any caller already passes a "+"-prefixed code, it would get "++". Those call sites probably need a look. Tests should pin down "971" plus "501234567" giving "+971501234567", both empty giving "", and the use case sending the prefixed number.